The second-hand car order detail screen uses the bare number 13 as the order type, both when opening its confirmation dialogs (confirm receiving the car, cancel the order, refund success) and when deciding whether a confirmed dialog should trigger an order operation. Nothing ties that number to its meaning, and it can silently drift from the order type defined elsewhere. The screen should refer to the second-hand car order type by its shared, named definition so the intent is clear and the values stay consistent. Behaviour should not change.

Right now SecondHandCarOrderDetailActivity passes the literal 13 as the orderType argument to onAlertDialog in three places: the confirm-receive-car button, the cancel-order button, and the dialog shown after the merchant-agreed-refund (FOURS_YES_REFUND) succeeds. Inside the dialog's positive-button handler it checks `orderType == 13` and, only in that case, uses the id of the view that opened the dialog to pick the operation, for example sending "USER_RECE" through httpRequestSecondHandCarOrderOp for R.id.m_btn_confirm_receive_car. The creating side and the checking side are tied together only by that shared magic number.

I want every one of these to use MyOrder.TYPE_SECOND_HAND_CAR instead. That gives the value one home, so the producer and the consumer of orderType cannot fall out of step, and a reader sees straight away what 13 stood for. I'm not adding a local constant in the activity, because the order type is a property of the order model, and the other order screens probably use the same codes. I still need to check that MyOrder.TYPE_SECOND_HAND_CAR exists and equals 13. If it held a different value, the comparison in the handler would stop matching any dialog opened with the old number, and the buttons would quietly do nothing.

All four uses have to change together. If I replace only the call sites or only the comparison, and the constant's value ever differed, the check would fail. Once the constant is confirmed to be 13, behaviour stays identical. The comment above the check still says "orderType 13", which is harmless but worth a look.

For a test, I'd pin down that confirming the receive-car dialog still issues the USER_RECE operation and that the cancel dialog still reaches its branch.